The onboarding screen's content lambdas are typed against a local `functions` package: `Action`, `Function0` and `Function3`. The Kotlin game screens they pass callbacks to take the standard Kotlin function interfaces. The types should line up, so callbacks pass straight through without a mismatch or adapting layer.

SchedaContent implements Function3 from the `functions` package. It stores a one-argument `content` callback typed as `Action` and two `Function0` actions. Those values end up in OnboardingParts calls that forward to GameScreensKt. The Kotlin side works in terms of kotlin.jvm.functions types, so a project-local `Action`/`Function0` is probably a different type from what it expects. The one-argument callback maps to Function1, and Function0/Function3 have direct equivalents with the same names in kotlin.jvm.functions.

Switching just the imports keeps Function0 and Function3 readable unchanged in the body. `Action` must be renamed to Function1 in the field and constructor. I am not wrapping each callback in an adapter, because that adds allocations and breaks the `composer.changed` identity checks on callbacks. This is not a one-file change. BoxWithConstraintsContent, FillWrapperContent, EntryListContent, TitledSectionContent, ScreenLayoutContent and OnboardingParts's `codeInput`, `entryList` and `page` signatures need the same switch, and callers that build these objects still need a look. The `invoke` arities must still match. A test should compile the onboarding screen and confirm a code change and a resume click reach their handlers.